When a test method calls createTestReport to start a second report partway through, the browser shuts down as the first report closes, so anything the method does next with the driver fails. A method should be able to record several reports and keep using the same open browser until it ends.

Right now createTestReport calls this.afterTest() to close and export the current report before it starts a new one on the same thread. afterTest probably does the full end-of-method teardown, quitting the driver along with the report handling. So once a second report begins, the page is gone, and a later getWebDriver().getTitle() in the same method can't succeed. I'll skip afterTest and run only the report steps it covers, report.createTestReport(getTestReport()) followed by processTestReport, then createTest and populateTestReport the same way as now. ServiceException from the report service gets wrapped in FrameworkException, which matches the method's throws clause. I still need to check whether afterTest does anything else per report that this version leaves out.

For the test, I'll add a nested class that loads a data: page titled "First", populates the first report as PASS, opens a second report named "secondReport", and then checks that the title is still "First". MAX_RETRY_COUNT is set to 0 so a failure can't be hidden by a retry, and it is restored afterwards. The test expects exactly one passed test, and both recordsTwoReports and secondReport should end up as PASS.